Several adapters and views resolve colour resources through a custom helper called ColorResolver, which lives in an unrelated permissions package. We want colour lookup to use the standard AndroidX support call everywhere, so colours resolve consistently and these classes stop depending on that helper.

Right now BalanceAdapter2 picks a primary and secondary colour resource per quota row and passes each through ColorResolver.getColor(context, id) before handing the value to quotaArc. The helper sits in a permissions-oriented package, which is an odd home for colour handling, and the same pattern repeats in other adapters, dialogs and views. ContextCompat.getColor takes the same context-and-id pair and returns an int, so the swap needs no logic change. I'll replace both calls, drop the permissionhelper import and add the androidx.core import. I'm keeping the call-by-call approach rather than writing another local wrapper, since a wrapper would just bring back the same indirection.

This has to be done across the whole project, not just here. Any leftover use would keep the dependency alive. Once the last caller is gone, the ColorResolver class can probably be deleted, but I still need to check for remaining references before removing it. One thing to watch: one caller passes a selector resource (selector_tv_text_black_blue) to a colour lookup. I should check how ContextCompat handles that compared to the old helper, because it may resolve only the default state. A test should confirm that the arc colours for the on-net branch are still onNetCircleBg and onNetText.